A chain's final exit code can understate what went wrong. When one child ends in error and a later child only warns, the chain reports WARNING instead of ERROR. The chain should always report the most severe outcome among its children.

Today, when a child finishes, the chain writes its exit code straight through taskStatus.setExitcode. It uses FAILED when a failure stops the chain, ERROR for a failure that does not stop it, and WARNING for a non-OK exit. Each write replaces whatever was there, so a later WARNING wipes out an earlier ERROR. Children ending OK leave the code alone. The FAILED case sets breakFlag, so nothing should follow it, but nothing guards the ERROR-then-WARNING order.

I route all three writes through updateExitcode. That helper should raise the code only toward a more severe value and never lower it. I would rather use one severity-aware helper than put comparisons at each call site, because other tasks probably need the same rule. I still need to check where it lives, likely AbstractTask, and its ordering of OK, WARNING, ERROR and FAILED. Tests should pin that a child in error leaves the chain at ERROR, remote children included, and that ERROR followed by WARNING stays ERROR.